The rocket headline view no longer builds against the current room-entry info and rocket-level APIs, so the upgrade headline, which now shows over every screen, cannot appear. Tapping it should still open the rocket's room with its rocket level, and its background animation should still match that level.

Today, tapping the headline builds an EnterRoomInfo with roomId, from set to JoinRoomFrom.ROCKET_HEADLINE.from, and the notify's level passed as `level`. The background resolves its SVGA through RocketLevelResources.getSvgaUrl(RocketLevel.findByLevel(level)). The new RocketLevelResources maps an Int to a RocketLevel with RocketLevel.fromLevel, so findByLevel is probably gone. EnterRoomInfo probably names the field rocketLevel now, so `level` no longer compiles. The wedding dialog likewise moves from fromType to from, which suggests the same class was reshaped.

I'll pass notify.level as rocketLevel and switch to fromLevel. The local file path and the svgaBg fallback callbacks stay as they are. I still need to check how fromLevel treats a level outside LEVE1 to LEVE5, since getImageResId relies on it too. A test should pin that a tap routes to "/room" with rocketLevel equal to notify.level and the ROCKET_HEADLINE source. It should also check that the URL for level N ends in rocket_headline_N.svga.